The alarm instance builder in Alarm2 has fallen out of step with the classes around it, so the project no longer builds. The instance class now keeps the event type as an EventType and records "ahead reminder" as a separate numeric value. The day-set, time-calculation and scheduler helpers have been reworked as well. Alarm2 should build against all of them again with the same behaviour: next-trigger times computed as before, ahead-reminder instances still marked with 5 and everything else keeping its group, and saved instances still passed to the scheduler.

Alarm2 builds an instance from its settings. For a dated alarm it sets the day. If the day bits are at most 127, the alarm repeats and the time has already passed, it moves the calendar one day ahead. It then asks AlarmUtils for the next occurrence, or for the next event time when the type's group is 3. When the ahead-reminder time is used, it sets `alarm.type = 5`. After AlarmProvider.saveInstance it calls AlarmScheduler2.scheduleAlarm. In the reworked Alarm class, `type` is an EventType and `kind` is documented as "the group of the type, or 5 for an ahead reminder", with the constructor setting `kind = type.getGroup()`. Assigning 5 to `type` no longer compiles, and `kind` is the field the rest of the code reads.

The fix is to write 5 into `kind` and update the comment to match. I also switch to the collaborators' current names: RepeatDays' day value (getDays in place of getBits), AlarmUtils.nextRepeatTime and nextEventOccurrence, and AlarmScheduler2.refreshAlarm. I could add compatibility shims on those classes instead, but that would leave two names for each operation. Aligning the one caller is simpler. I still need to confirm that each renamed method keeps the old meaning: the same bit layout, so the 127 bound still holds; null from the event lookup still meaning "no occurrence"; and the boolean argument to refreshAlarm meaning the same as before.

Tests should cover three things. First, a repeating dated alarm whose time has passed moves one day ahead before the next-repeat calculation. Second, an alarm with a non-zero reminder mode whose reminder time is still in the future produces an instance with `kind` 5, while other instances keep `kind` equal to their group. Third, a group-3 event with no next occurrence returns null. A save should also still reach the scheduler.